The search screen misbehaves in several ways. Pressing Enter in the search box can fire the search twice, and the analytics event records the previous keyword instead of what was just typed. Tapping a history entry after scrolling through results can request a later page instead of starting fresh. The screen can also crash when the video search response has no program list. Enter should search once with the current text and log that text. History searches should start from the first page. An empty video result should not crash the screen.

In the key listener on the search box, the KEYCODE_ENTER branch runs for any key action. Both the down and the up event of one press reach it, so doSearchAction(v) can run twice. Inside that branch, EventTracker.trackEvent is called with keyword before keyword is reread from search_edit. The event therefore carries whatever keyword held from the last search. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, and to move the read of search_edit.getText() ahead of the tracking call so the event and the search use the same fresh value. The listener still returns false so the EditText keeps getting keys for normal typing. I'll check that the existing comments still match the new order.

The two history-click handlers keep whatever page value is left over from paging through earlier results. The video handler calls searchVideos(1, ...), but page itself is never reset. The other handler, which may cast to the game history type, probably reads page somewhere further on. Setting page = 1 in both handlers, before the search starts, makes a history search behave like a new query, so later scrolling loads page 2 and not page N+1. Resetting page inside searchVideos would be broader, but that method is probably also used for loading later pages. A reset there could break paging, so I keep the reset at the click sites.

In the video result path, programs.addAll(videoResult.getProgram_set()) fails when the parsed result or its program set is null. Guarding both and still calling showResultSection(2) lets an empty result show normally.

Tests should cover: one search per Enter press; the event carries the newly typed text; a history tap after paging sends page 1; and a response without a program set does not crash.